The coins screen does not build or run as it stands. Users need it to show the balance and history the server returns, page through that history, and let them redeem coins for SMS from the help button. It should also keep sending international organizations to their help-and-support deeplink.

The activity imports ActivityCreditManagementBinding from a `layouts` package, but the generated binding probably lives under `databinding`. It also reads `presenter.organizationDetails` as a property. The presenter itself calls `getOrganizationDetails()` as a function, so I call it the same way rather than add a property to the base presenter. That keeps one way to reach the organization details.

`findViewById<Toolbar>(R.id.toolbar)` appears to give a nullable result here, and `setNavigationIcon` and `setSupportActionBar` need a real toolbar. I could thread `?.` through those calls, but a missing toolbar is a layout bug, so I assert with `!!` and let it fail loudly. CreditInfoActivity needs the same fix.

The help logic stays as it is. The international flag is checked first, so those organizations never reach the redeem or chat branches even when `canRedeem()` is true.

A Robolectric test should drive the whole screen against a stub backend:
- The total renders as "1,250".
- History pages 1 and 2 are requested, and paging stops at the empty second page.
- The list holds two entries.
- The help button is visible.
- For a non-international organization with `sendSmsEnabled` set to 1, tapping help opens the SMS recharge bottom sheet.